The shared test helpers that build the app's Retrofit clients only accept a MockWebServer, and the secured one takes a fixed token string. Tests that need to point at some other base URL, or whose token changes during the test (for example after a sign-in), cannot reuse the app's real client wiring. They end up duplicating it. Allow both while keeping existing callers working unchanged.

Right now unsecuredClient(server) and securedClient(server, token) each take server.url("/").toString() and pass it to RestClient.getUnsecuredRestClient or getSecuredRestClient, together with the pass-through observer, CoreModule.provideGson() and okHttpClientBuilder(). The secured one wraps its fixed token in a lambda for RestClient.provideSecureInterceptor, and the interceptor already takes a function. So the only things blocking reuse are the MockWebServer parameter and the captured constant token. I want overloads that take a plain baseUrl string, and for the secured client a () -> String token supplier that goes straight to provideSecureInterceptor. The interceptor then calls it on each request and picks up a token that changes mid-test.

I would rather make the existing MockWebServer versions thin delegates than duplicate the builder arguments or change their signatures. Existing call sites stay intact, and securedClient(server, token) keeps its behaviour by passing { token }. The token authenticator and blocked-state interceptor stay wired as before. The other test files are being tidied the same way, with a shared builder for the session local data source. A test should pin down that a client built from a supplier sends the supplier's current value on each request, reflecting a change between calls, and that the server overloads still hit the server's root URL.